The account component and its helpers report failures with bare numbers such as 200002, 200600, 102, -100, 219, 100001 and 200112, in both the calls and the comments. A reader cannot tell what a code means without looking it up. The same value is also typed by hand in several classes, so a typo or a drifting value would go unnoticed. Every error code in these paths should be referred to by a meaningful name. The codes that callers and integrators receive must stay exactly the same.

In IHAccountComponent, the third-party login entry maps the app channel to a login channel. When nothing matches, it fails with FailMessage(200002, AccountErrorCode.getErrorMsg(200002)). bindMobile calls onCodeError(102, ...) when mobile or sms is empty. The third-bind path fails with 200600 when there is no current account or no user id. onStringError always passes -100 to onError. The KDoc and inline comments repeat these numbers. IHAccountThirdProxy, RealMobileAccountApi, ThirdBindMobileHelper and AccountUtils hardcode the same kinds of values. Nothing ties them together except that each one happens to be typed the same way.

AccountErrorCode already owns the code-to-message lookup through getErrorMsg, so it is the natural home for the names. The other option the code suggests is private constants in each class. That would still duplicate values across the component, the proxy and the API class, which is the problem I want to remove. I will reference ErrorCodeThirdChannelNotRegister, ErrorCodeThirdBindError, ErrorCode_PARAM_ERROR and UNKNOWN_ERROR_CODE here. The sibling classes use ErrorCode_NO_UID_FOR_THIRD, PassTicketOkCode, ErrorCodeThirdLoginBindUserCanceled and ErrorCodeThirdLoginOrShareUserCanceled. I still need to check which of these already exist in AccountErrorCode and add the missing ones with exactly the numeric values they replace. I also need them visible from Java as plain static int fields, because RealMobileAccountApi compares failMessage.getCode() against one directly. The comments get the names as well, so they do not go stale.

This must be a pure rename with no change in behaviour. ThirdBindMobileHelper.onRefuseBindMobile sends code 200112 with the message for 200100. I keep that pairing value-for-value under its two names rather than quietly changing it. The mismatch deserves its own look afterwards. The messages in the 200600 paths are literal strings and do not come from getErrorMsg, and they stay as they are. The elided branch in AccountUtils after the null short-URL check probably also uses -100 and should get the same treatment. Other files that change alongside this one probably contain more literals, so I will search the module for the remaining numbers.

A test should pin each constant to its old number: 200002, 200600, 102, -100, 219, 100001, 200112 and 200100. That guards the change against an accidental value shift. Behavioural tests should check the following. An unmatched app channel fails with 200002 and its getErrorMsg text. An empty mobile or sms in bindMobile gives 102. A third bind without a logged-in user gives 200600. onStringError yields -100 with the given text. A quick login on channel "3" failing with 219 and a TicketInfo result still saves the ThirdInfo.